The ad_stats DAO implementation (AdsStatsDao_Impl) depends on helpers with unclear names pulled from unrelated packages: a class under androidx.paging, one under a cloud.galvenor package, and bare util and sqlite packages. It also calls RoomSQLiteQuery through a one-letter method. This couples the DAO to code that has nothing to do with Room and makes the SQL-building path hard to read or trust. The DAO should rely only on the regular Room and AndroidX SQLite APIs, like its sibling DAOs, and keep exactly the same queries and binding behaviour.

Today getStats(List) builds its IN clause in three steps. It gets a StringBuilder from k2_2.s. It appends placeholders with a_2.a(_inputSize, _stringBuilder). It acquires the query with RoomSQLiteQuery.a(_inputSize, _sql). getStats(int) uses the same one-letter acquire with a count of 1. The imports pull CursorUtil from a bare util package and SupportSQLiteStatement from a bare sqlite package. None of this reads as Room, and the androidx.paging and cloud.galvenor.galvenor_huawei dependencies have no business in a database DAO.

I'm replacing these with what they plainly stand for. The builder becomes a new StringBuilder seeded with the query prefix, and the placeholders come from StringUtil.appendPlaceholders. The query comes from RoomSQLiteQuery.acquire, and the imports point at androidx.room.util and androidx.sqlite.db. I could write my own placeholder loop, but Room's utility is the established path and keeps this DAO in line with the audio DAOs getting the same treatment. The one real trap is argument order. The current helpers take the count first, while appendPlaceholders takes the builder first and acquire takes the SQL first. Keeping the old order would not compile. The rest of the file probably has similar one-letter calls, such as statement release or executeUpdateDelete on writes, and those still need a look.

Behaviour must not change. One placeholder per element, values bound from index 1 in order, null bound as SQL NULL so it matches nothing. A test should check that a list of ids returns only the stored rows and that a null id adds no row. It should also check that getStats(int) finds a single row by ad_id. Running the tests against the real Room runtime also confirms the new imports resolve.